TagName.fromName checks its input with the internal Validator class. That includes a custom name check applied after the name is trimmed and lower-cased. The project is moving off Validator, so this check should instead use the standard XML Name rules. Then which tag names are accepted matches XML. Null is still rejected, and interning and lookup behaviour stay as they are.

Today fromName calls Validator.checkNotNull on the raw name. It then tries the fast path through knownTags and tagPool. For anything else it trims and lower-cases the name and calls Validator.checkName before any pooling. That order is right: an invalid name never reaches the pool. What needs to change is where the checks come from. The null check moves to ArgumentValidator.checkNotNull with the same "name" argument. The name check becomes XmlConvert.verifyName on the normalized string, so validity means "is an XML Name". I am deliberately not writing my own checkName-style helper. The XML converter already defines the grammar, and using it keeps TagName in line with other XML-facing code. The Javadoc needs to say verifyName instead of checkName.

There are side effects. verifyName probably throws its own exception type and message, not whatever Validator.checkName threw, so callers catching a specific type need a look. The set of accepted names may also shift. Empty or whitespace-only input normalizes to "", and XML rejects that. Names with a colon or a leading digit need checking against the XML rules. Tests should cover these points. Null still fails. " DIV " still returns the same instance as fromName("div"). An empty or whitespace-only name is rejected. A name that is not an XML Name throws and leaves tagPool unchanged.